The properties-file serializer joins its output lines through an opaque helper, `FloatListUtils.B0`, with an unexplained trailing argument. That makes the join behaviour hard to read and tied to a holder class. The join should call the standard Kotlin joinToString directly, with identical output.

Right now PropertiesDocument builds resultLines and joins them with lineEnding through `FloatListUtils.B0(resultLines, lineEnding, null, null, null, 62)`. That wrapper turns the null prefix and postfix into empty strings and forwards to `CollectionsKt.joinToString` with limit -1, truncation "..." and the transform, which here is null. The 62 does nothing useful and misleads a reader. I'll call `CollectionsKt.joinToString` directly with the same separator, empty prefix and postfix, -1, "..." and a null transform. The result goes into `PathBuilderFactory.o` together with the optional BOM and the trailing lineEnding, so the output should not change.

Once this caller and the settings page's joinToString caller stop using them, B0 and its alias can leave FloatListUtils, and its header comment should lose the B0 mention. A test should check that a document with and without a BOM serializes byte-for-byte the same as before, including an empty line list.